Sharing a year-diary entry's photos from the year view fails. The share intent hands other apps raw file URIs, which newer Android versions reject. The photos should reach the chosen app through content URIs the app is allowed to read, as the other share paths should.

In YearDiaryAdapter's share action, I build an ArrayList of Uri from each Photo in Share.yearDiary.get(position).photos using Uri.fromFile(new File(p.url)). I put that list on the intent as EXTRA_STREAM and start a chooser. A file:// URI leaving the process is refused on modern Android, so the share breaks. The fix is to wrap each file with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The same pattern goes into SearchAdapter, NotesAdapter (photos and audios) and DiaryListAdapter, so every share path behaves alike.

The provider has to be declared in the manifest under that authority. Its paths config must cover wherever p.url lives, or getUriForFile throws. That still needs a look. The intent may also need read-URI permission granted to the receiver, which I should check. In tests, FileProvider caches its roots statically, so the launcher has to reset sCache between runs. A test should assert that the shared URIs use the content scheme with that authority.